In the game screen, pressing OK on the certificate-error dialog lets the page keep loading, and web views load mixed http/https content freely. Certificate errors should stop the load instead. The load timeout also runs when initialisation fails and an error dialog is shown, and it keeps running after the activity is destroyed.

Today handleInitResult cancels timeoutTimer and then immediately restarts it, before deciding whether to load. So when init fails and showErrorDialog runs, the timeout still counts down against a page that will never load. onDestroy never cancels the timer either, so it can fire after the WebView is destroyed. I'll start the timer only in the branch that calls webView.loadUrl, and cancel it in onDestroy before destroying the view. The certificate dialog's OK button currently calls handler.proceed(). I'll change it to handler.cancel(), so both buttons stop the load.

The same proceed call sits in CommonWebViewClient, so it needs the same change. WebViewHelper and GameWebView both set MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch those to MIXED_CONTENT_NEVER_ALLOW so every web view behaves alike. The tests should check, for both the game view and the service page, that the mixed-content mode is NEVER_ALLOW and that pressing OK on the "Cancel | OK" certificate dialog makes the client call cancel, not proceed.